The update runner's local file commands only work on Windows. On Linux or macOS, mkdir, copy, backup, rename, delete, zip, unzip and exec all act on the wrong paths, or on none. Relative paths from the update script are joined to the configured `localPath` with a hard-coded backslash, and `/` in the script is turned into a backslash. Off Windows, a backslash is just a character in a file name, so the resulting paths do not point at the intended files.

The update commands should resolve and act on the right files under `localPath` on any platform. Behaviour on Windows should stay the same.

Today `resolveLocalPath` turns every `/` in the script path into `\` and does the same to the `localPath` property. It then checks whether the base ends with `\` and whether the relative part starts with `\`, and joins the two with `"\\"`. The backup-name builder glues the destination or parent canonical path to the file name with `'\\'`. `trimLocalPath` strips a trailing character only when it is code 92, the backslash. On Windows this is all fine. On a Unix file system, a `localPath` such as a temp directory becomes one long name full of backslashes, which `File` treats as a single relative entry. Every command built on these helpers then misses its target.

The cause is the platform separator written straight into the code, so I will use `File.separatorChar` and `File.separator` in each of those places. I did consider the other way: normalise everything to `/`, which Java also accepts on Windows, or build paths with `new File(parent, child)`. But the rest of this class compares and slices strings on the separator, and `getCanonicalPath()` gives back native separators anyway. Keeping one native separator all the way through means the "ends with" and "starts with" checks and the trailing trim agree with what the canonical paths hold. On Windows the separator is still the backslash, so the behaviour there does not change.

Some edge cases need thought. On Unix, replacing `/` with the separator does nothing, which is what I want. A script path that starts with the separator still has its leading one dropped, or no second one added, before the join, so an initial `/` is read as relative to `localPath`, as it was before. The absolute-path test still only looks for `:`, so it only recognises drive letters. Whether a Unix absolute path in a script should skip the `localPath` prefix is a separate question that still needs a look. `trimLocalPath` must use the same separator as the join code, or a trailing separator would survive and break later concatenations.

The helper class that does the copy, mkdir and unzip work has the same hard-coded backslashes. Without fixing it, resolving paths alone would not be enough. Its recursive add and copy loops join child names with `"\\"`, and `mkdir` looks for the parent with `lastIndexOf("\\")`. The unzip code rewrites entry names and builds nested directories with `'\\'`. All of these have to move to the platform separator together with this file.

Tests should run on a non-Windows machine against a temp directory set as `localPath`. They should check that mkdir makes the directory, and that copying a tree keeps nested files. A backup into a given directory and a backup next to the source should each leave exactly one timestamped file named `file_<8 digits>_<4 digits>.txt`. Rename should move the content and remove the old name, and deleting a non-empty directory should leave it in place and add a warning. A second test should zip a directory plus a script and unzip it into a fresh and into an existing folder. It should also run the script through exec and confirm the nested entries come out under the right paths.